The special-topic grid on the new home screen has two problems. It crashes when an adapter position has no item, because the thumbnail, title and status are read without a null check. Its cells can also stay hidden when scrolled into view, because a recycled view that was hidden for an earlier item is never made visible again. Items should render reliably and never crash on a missing entry.

In the adapter's view method, `getItem(position)` gives back `zhuanti`. There is already an `if (null != zhuanti)` block near the top. But after that block, the code builds a `GlideBean` from `zhuanti.getThumb()`, sets `tvbold` from `getTitle()`, and parses `getStatus()` with `Integer.parseInt`, all without any null guard. So a null item throws a NullPointerException. Separately, `gridview_ll` is set to `View.GONE` in a few branches, such as when the status is -1. Nothing ever sets it back to visible. A recycled view that was hidden for one item therefore stays hidden for every item it is reused for.

I'll put the image, title and status handling inside its own null check, matching the existing guard. I'm not merging it into the earlier block, so the branches in between keep their current behaviour. After the layout params are applied, I'll reset `gridview_ll` to `View.VISIBLE`. Each bind then starts from a known state, and only the GONE conditions hide it. `parseInt` on a non-numeric status would still throw; that is a separate risk, and I'm leaving it as is here. The click listener probably also uses `zhuanti` and may need its own look. Tests should cover three cases: a null item binds without crashing; a view hidden for a status -1 item shows again when rebound to a normal item; and a normal item gets its title and image.